Generated medication dispenses show the wrong dispense date. It ends up four years later, the same as the expiration date. Prescriber names parsed from the display string also lose their last character. Both values should come out correct so that the generated test data is consistent.

In the dispense generation, setDateDispensed receives the same Date object that is then mutated with setYear(getYear() + 4) and passed to setExpirationDate. Because Date is mutable and the dispense probably just stores the reference, the dispensed date silently shifts forward by four years along with the expiration. The simplest fix is to hand setDateDispensed its own copy built from date.getTime(). The copy keeps the current moment while the original is advanced for expiry. I could instead copy the date for the expiration, but copying at the dispensed call keeps the mutation logic as it is. Whether the same aliasing happens elsewhere with this date still needs a look.

For the prescriber, the code takes the last name with substring(0, j - 1) and the first name with substring(j + 1, i - 1). Since substring's end index is already exclusive, subtracting one drops a character from each name. The fix uses j and i as end indices. A test should assert full names for an input like "Smith^John^", and should check that the dispense date differs from the expiration date.